Several fields on MainActivity have names that do not match what they hold. billingHelper holds the loaded product details, and productTitle holds the formatted one-time price. This misleads anyone reading the billing flow or its tests. These fields, and the related comments and logs, should be named for what they actually hold.

In BillingListener, when the product query succeeds, the first product from the list goes into activity.billingHelper. The one-time offer's formattedPrice goes into activity.productTitle, or null if there is no offer. That value is then logged as "BILLING | PRICE:" and appended to the paywall's buy button. The field called a title is really a price, and the "helper" is really the product details. The comments repeat those wrong names. I am renaming the fields to productDetails and productPrice rather than adding wrappers or accessors. That keeps behaviour identical: an empty list still leaves both fields unchanged, and a missing offer still clears the price to null.

In the same pass I am also renaming a few other vague fields in MainActivity to say what they are. bootstrap becomes preferences, audioController becomes progressJob, adInterval becomes newAppAlertInterval, and delayMillis becomes reconnectDelayMillis. Every reference has to follow. That means showPayWall, the launch-count check in onCreate, MainActivityClickListener's buy path and preferences use, and BillingTest. Other callers probably exist and still need a grep. The tests should keep pinning down three things. After setup, productDetails.productId is "full_access" and productPrice is "$2.99". The button reads "Buy $2.99". productDetails stays null until the details load.